When a user uploads two images that share a file name but sit in different folders, such as two proof photos both called proof.jpg, only one of them survives in storage. Each uploaded file should keep its own stored object, so no image is silently lost.

Right now uploadAly builds the object key from new File(path).getName() alone and passes it to the PutObjectRequest for mOSSToken.BucketName. Because only the bare file name is used, files with the same name from different folders or devices get one key, and the later upload overwrites the earlier one. The URLs collected in upload order would then probably both point at one object. I could keep part of the folder path in the key, but that still collides across devices. A random UUID placed before the name makes each key unique and keeps the original name readable at the end, so I'm using UUID.randomUUID() + "_" + name.

The proof test should pick two files with the same name from different folders, front/proof.jpg and back/proof.jpg. It should then check that the stub bucket keeps one object with each file's bytes. For that, the test helper pick has to create the parent folder before writing each file.